The Dropbox file manager misleads users in several ways. Copying or cutting a second selection keeps the earlier items in the clipboard, so one paste acts on both. The Cancel button on the download progress dialog only closes the dialog and the download keeps running. Renaming an item at the root folder builds a bad target path. Delete and paste always report success. Delete stops at the first failure, and paste clears the clipboard even when items failed. Date parsing in the listing also needs to work on older Android versions. Results must be reported honestly and operations must do what the user asked.

Several small faults in this activity share one theme: what the user sees does not match what happened. In the copy/cut handler, `clipboardItems.addAll(selectedItems)` runs against whatever is already in the clipboard. A second copy therefore stacks onto the first, and the next paste moves or copies things the user no longer means. Emptying `clipboardItems` before adding the new selection fixes this. I keep the order the existing comment insists on, so the copy still happens before `OnClickSelectDone` clears `selectedItems`.

In `DownloadTask.onPreExecute`, the Cancel button's listener only dismisses `progressDialog`. The background work goes on, so the file still arrives after the user asked it to stop. In the listener I set the task's `cancelled` flag and call `DownloadTask.this.cancel(true)`. I also reset `cancelled` to false at the start of `onPreExecute`. I assume the task already declares `cancelled` and checks it in its transfer loop, but I still need to look at that loop to confirm it stops between chunks and cleans up a partial file. Calling `cancel(true)` also interrupts a blocking read and makes `onCancelled` run instead of `onPostExecute`. That path needs checking too, so a cancelled download does not show a success message.

The rename path is `currentPath + "/" + args[0]`. When `currentPath` is "/", this yields "//name", which the Dropbox call probably rejects. I use an empty prefix when `currentPath.contentEquals("/")` and keep the current prefix otherwise. The paste task builds its target the same way, so it probably has the same root problem. I am not touching it here, and it should get its own look.

`DeleteTask` wraps its whole loop in one try. A single failing item ends the loop and leaves later items in place, yet `onPostExecute` still shows `completed_successfully`. I move the try inside the loop, so each delete is attempted and a failure is reported through `FirebaseCrash`. A new `failed` field records that something went wrong, and the toast then shows `R.string.failed`. The paste task already catches per operation, but both catch blocks are empty. I add a `failed` field there too, set it in both the move (operation 0) and copy (operation 1) branches, and choose the toast text from it. I only call `OnClickClipboardClaer` when nothing failed, so the user can retry the items still on the clipboard. Both fields are written on the worker thread and read on the UI thread after the task ends, which `AsyncTask` orders correctly. Each task instance is created fresh, so the flag starts false. I need to confirm `R.string.failed` exists.

The date parsing for `client_modified` currently uses the imported `SimpleDateFormat` unconditionally. I am not sure which class that import resolves to. If it is a class that exists only from API 24, older devices fail. So I use it only when `SDK_INT >= 24` and otherwise fall back to `java.text.SimpleDateFormat` with the same pattern and `Locale.US`, which keeps the fixed-locale rule the comment describes. I still need to check the import to see whether this fallback matters. If it is already `java.text`, the two branches are equivalent.

Tests should pin down five things. Copying twice leaves only the second selection in the clipboard. Pressing Cancel on a download stops the transfer and shows no success. Renaming at root sends "/name". A delete with one bad item still removes the others and shows the failure text. A paste with a failing item shows the failure text and keeps the clipboard, while a clean paste clears it.